The request class that the pay handlers use to create orders is named GlassPayRequest. The name is unclear and says nothing about its job. It should be renamed OrderRequest across every payment channel, so the code reads clearly and pairs with OrderRequester. Order behaviour must not change.

Today YoubiPay.doPay builds its RequestParams and passes a GlassPayRequest, created with an explicit exchange URL plus those params, to OrderRequester. The other channels (WeChatPay, WeChatPayImpl, QqWalletPay, SmsBasePayImpl) use the single-argument form with only params. The class lives in cn.m4399.recharge.control.request. Its name hides the fact that it is the order-creation request that OrderRequester sends. I prefer a straight rename over adding a new class and deprecating the old one. That approach would keep both names alive and leave the confusion in place.

Every reference has to move at the same time. That means the import line and each constructor call, including the two-argument URL overload in YoubiPay. Both constructor signatures must survive the rename unchanged, or this caller breaks. I still need to check for other references, such as reflection, keep rules or string names. For tests, the project should compile, and each channel should still send the same URL and parameters it sent before.